When a user ticks an eleventh gallery item, the app shows the "Maximum Select limit10" toast and leaves the item unselected, but the tick mark can still appear on screen. The checkbox needs to stay unticked so that what the user sees matches what is actually selected.

The gallery test clicks the checkbox at row 10 after ten picks. It then asserts that the toast reads "Maximum Select limit10", that `videoAlbumsSorted.get(10).isSelected()` is false, and that `Utils.uri` still holds 10 entries. Nothing checks the `CheckBox` widget itself. A click on a CheckBox toggles it before any listener runs, so the adapter has to undo that toggle when it refuses a selection. I don't know whether the listener does this, and the adapter still needs a look.

In the test I pull the lookup into a small `box(i)` helper that finds `R.id.checkBox1` in the view holder at position i. `check(i)` then just calls `box(i).performClick()`. After the rejected click, the test asserts that `box(10).isChecked()` is false. This pins down the visible state next to the model state. The later uncheck of row 0, which brings the count to 9, stays as it is.